In ArgToAccumulatorMapper.map, the local holding the accumulator entry is called arg2. The name says nothing about what it holds, and next to the parameter arg it is easy to confuse. Readers should be able to tell at a glance that it records the level just picked.

Right now map builds a LocationResultAccumulatorArg from nextLevelData's id, name and detail. Its type comes from arg.type, which the comment above it says is the level the item was picked on, not the level that opens next. It then returns a new LocationPickerArg whose node set is a copy of arg.node with that entry added. The local is named arg2, which reads like a second picker argument. That matters because the type split between arg.type and nextLevelData.type is exactly what a reader needs to keep straight.

I'm renaming it to pickedLevel so it matches the comment's meaning. I'm not inlining it into the apply block, because the comment explaining arg.type needs a named anchor. Behaviour stays identical: same constructor arguments, same copy-then-add on arg.node, and parentCaller is passed through unchanged. No new test is needed, but an existing test that checks the added node carries arg.type rather than nextLevelData.type would cover it.